Attachments go out with the wrong name. A full path like "/storage/emulated/0/Download/report.docx" stays the whole filename instead of "report.docx". The extension is not found either: "report.docx" gives no extension, while "notes" gets one. Names and extensions need to come out right so attachments arrive properly named and typed.

Both `ext` and `createOrFail` call `split(*charArrayOf())`, which passes no delimiters at all. The string is never cut, so `createOrFail` keeps the whole path as the name. `ext` is then the whole name whenever its length is 1..5, and null otherwise. That is why "notes" counts as having an extension and "report.docx" does not, and why `checkExtension` decides wrongly. For the name I want the last segment after '/'. For the extension I want `substringAfterLast('.', "")` rather than another split. It reads the text after the final dot, and with the empty default a name with no dot gives "", which fails the existing 1..5 length check and becomes null. A trailing dot also gives null, and "archive.tar.gz" gives "gz".

Fixing the name only helps if the path is real, so `InfoCollectorImpl` should prefer the provider's `_data` over `uri.path`. A test should pin the last segment of a path, "docx" for "report.docx", null for "notes", and a content URI resolving to its `_data` file.